The high scores code uses names that don't match what they hold. The adapter's array is called `cards` even though it holds `Score` objects. The activity's tab and fragment fields use global/local labels for the standard and arcade lists, and they are cross-wired. The names should say what each thing is, so readers aren't misled.

CardAdapter stores a cloned copy of its `Score[]` argument in a field named `cards` and reads from it in `getCount` and `getView`. The constructor parameter is already `scores`, so I'm renaming the field to `scores` too. That means the constructor assignment needs `this.scores = scores.clone()` to avoid assigning the parameter to itself. Keeping the clone matters because the comment says the adapter keeps its own copy. Nothing outside the class should see this private field. Behaviour doesn't change, so a test would only confirm that rows still reflect the array as it was at construction.

In HighScoresActivity, `globalTab` carries the standard title but listens with `localFragment`, which is the StandardCardListFragment. `localTab` carries the arcade title and uses `globalFragment`. The wiring works, but reading it is confusing. Renaming both pairs to standard/arcade makes each tab visibly use its own fragment. The add order stays the same, so the standard tab still starts selected.